ExpirableObjectsMap hands out its internal keySet, values and entrySet directly. A caller can remove entries through these views without the map's element count and expiry array being updated, which leaves the map inconsistent. Removals through the views should be refused so that the map's bookkeeping stays correct.

Right now keySet(), values() and entrySet() return the backing map's own views. Any removal through them, whether by remove, an iterator's remove, retainAll or clear, alters data directly. The map also keeps a count and an array of expirable values, and those are only kept in step by its own remove and clear. A view-based removal bypasses both, so size() and update() would disagree with what is actually stored. Making the views write-through would mean building custom Set and Collection wrappers that call back into the map's removal logic. That is a lot of code for little gain, so I'll wrap them with Collections.unmodifiableSet and unmodifiableCollection and note in a comment that the views are read-only.

Iteration and containment checks still work. A test should show that keySet().remove throws UnsupportedOperationException and that size() stays unchanged afterwards. Callers that currently mutate through the views probably need a look.